The compose-node setup in the UI code gets its content materializer from the modifier through `k0.X_2.h(...)`. That name says nothing about what the call does, and it appears again and again in library items, song cards, home cards, playlist rows and other screens. Anyone reading or changing this layout code has to dig around to learn that the call turns a modifier into the node's content lambda. I want every one of these call sites to go through a clearly named layout entry point, so the intent is plain where it is used. Behaviour must not change.

Each layout node in this class follows the same sequence. It opens a group on the composer with `Z(-1323940314)`, reads the compound hash and the current locals, and takes `node.ComposeUiNode.CONSTRUCTOR` as the factory. It then gets a `blocks.ComposableLambda` by calling `k0.X_2.h` with the node's modifier: `fillElement` twice, `padding`, `padding2`, `paddingAll` and `textColumnModifier`. After that it checks that `composer.a` is a `G.d_2`, and if not it calls `runtime.ComposerSupport.invalidApplier()` followed by `throw null`. The one step that is hard to read is the materializer call. `X_2.h` tells a reader nothing, which is odd next to neighbours like `node.ComposeUiNode.CONSTRUCTOR` that already have readable names.

My plan is to route all of these through `layout.ComposeLayout.materializerOf(modifier)`. It sits next to the existing `layout.ComposeHelpers`, and its name states that it materializes a modifier into content. I could instead rename the local variables or add comments at each site. That would leave the opaque call in every file, so the next new call site would copy it again. A named entry point fixes the problem once. The new function has to return exactly the same `ComposableLambda` that `X_2.h` returns for the same modifier, most likely by delegating to it or taking over its body. That way the nodes behave the same and the hash and group keys do not move. Before I decide between delegating and moving the body, I still need to check whether anything else in the project calls `X_2.h`.

In this file every reference is fully qualified, so there is no import to change. Other files import `k0.X_2` directly, for example `PetCarouselScreen`, `SongCard` and `MyPlaylistsRowContent`. Their import must become `layout.ComposeLayout`. In `PetCarouselScreen` and `SongCard` it sits beside `k0.K_2`, and that import has to stay. `ComposeUtilsKt`, `ScreenContent`, `SongRowCard` and `HomeCardContent` use the qualified form and only need the call changed. More files change than the ones I have open, so I will search the whole project for `X_2.h(`. If a file still imports `k0.X_2` after its only call has moved, the import is left unused.

The edge cases are the sites that share one `validApplier` flag across nested nodes. Here that is the box pair using `fillElement`, and the column built from `paddingAll` and `textColumnModifier`. I will only change the materializer expression and keep its position relative to the applier check. Then the order of `p()`, the materializer call and the `instanceof` check stays as it is, and nothing runs before the applier is validated that did not run before.

For testing, the useful check is that `materializerOf(m)` gives the same result as the old call for a few modifiers, including padding and fill. I also want a composition of one of these screens, such as a song card or a library item, to produce the same node tree and layout as before. A check with a composer whose applier is not a `G.d_2` should still end in the `NullPointerException` from `throw null`.